SkuTitleItem and its sibling row models refer to their base class and the non-null annotation through opaque short names (b_2, d_2 under h.p.a… and r.e.a…). This is hard to read and hard to maintain. They should use the project's shared item view-model base and the standard NotNull annotation, so every list row depends on one readable, common base.

SkuTitleItem is a static heading row. It holds an ObservableField text set from the constructor, and its click override a(View) only calls v.getId(), so taps do nothing. It extends b_2<JalraLinDetailVM> and marks the click parameter with @d_2. Both names are unclear, and they come from packages that say nothing about their purpose. The other item classes have the same problem, and some already point at different ItemViewModel classes in other packages. I want every row to extend com.norvolin.common.base.mvvm.base.ItemViewModel and use org.jetbrains.annotations.NotNull.

In this file I only swap the imports, the superclass and the annotation. I keep the method name a and the constructor unchanged. Renaming a would break every override at once. Where other files differ, for example doItemClick or onClick, I follow what each one already overrides. Sibling changes include SkuGroupItem's binding moving to BR.viewModel and ItemBinding. A compile check plus a test that the title text binds and that a click leaves state unchanged should be enough.